The warehouse record we pass between the mapper and the service layer has no room for most of what the stock-allocation and warehouse-finding queries need. It lacks the warehouse attributes stored on the table, such as auto-sync, pull-SCM-stock, drop-ship, e-commerce delivery, shared, sale type, cut-off time, address and province. It also lacks the values those queries join in or take as filters. Because of this, the real-to-logical-to-channel warehouse lookups and stock lookups can't be expressed or returned. The record should carry all of these so the new queries can be written and their results used downstream.

Right now StockhouseInfoPO stops at columns like salesRecEdit. It has nothing for the flag and attribute columns the warehouse table holds, such as auto_sync_flag, is_pull_scmstock, drop_ship_flag, ec_deliver_flag, shared_flag, pro_manage_flag, sale_type, stop_picking_time, storehouse_addr, prov_name and ship_type. StockhouseInfoMapper is about to gain several methods. One set walks from a channel warehouse through a logical warehouse to real warehouses: selectCurrencyWhIdByChannelWhId, selectWhIdByChannelWhId and selectWhIdByChannelWhIdAll. Another set fetches per-material stock: selectRealWhInfoByChannelWhId and selectBywhIdAndMatCode. Others filter by province, SCM pull flag or e-commerce delivery flag. All of them return StockhouseInfoPO, and several also take it as the parameter, so the PO has to hold these values or the result maps have nowhere to put them.

I'm adding plain String fields for the table columns, keeping the existing style. For the joined results I'm adding logicalWhId, channelWhId, relationshipType, matCode, skuName and siUnsaleNum. I'm also adding fields the service fills in after the query: invoiceType, outOrgTreePath, saleOrg, saleOffice, scmConcatNo and receiptSort. I considered a separate result DTO per query. I'm not doing that because the mapper signatures already return List<StockhouseInfoPO> and pass the PO as "po", and StockInfoPO follows the same mixed pattern. It also gains joined-in warehouse fields such as saleType, stopPickingTime and storehouseAddr.

The query-condition fields are flag, noChooseStorehouseType, notInShopId, saleTypes and addrAndFac. addrAndFac is a list of ScmFacAndAddrPO. When shipType is 05 the query keeps only those factory and stock-address pairs; otherwise it excludes them. I need to check that ScmFacAndAddrPO exists in the same package or gets imported, and that List is already imported here. The class uses hand-written getters rather than Lombok, so every new field needs an accessor pair, or MyBatis won't be able to map them. The relationship-type comments disagree across files: this PO says 0 is exclusive and 1 is shared, while StockRealLogicalRelationPO says the reverse. That needs a look before anything branches on it.

The mapper XML still has to change: result map columns, where clauses for the condition fields, and the empty-list case for notInShopId, saleTypes and addrAndFac. A test should round-trip each new column through a result map. It should also check that the 05 ship-type branch includes the addrAndFac pairs and the other branch excludes them.